The remote data sources have drifted apart from each other and from the DataSource contract. The OfferOrderPromotion source takes nullable access tokens, sync dates, usernames and entities, and returns a bare Any from verifyDomain, login and getById. Other sources return nothing at all or Any?, which leaves callers casting and null-checking. I want every remote source to follow one typed contract: required values are non-null, only domainKey and deviceId may be absent, and each call returns a ResponseState of a concrete type. That way callers get the same shape whatever entity they sync.

Right now OfferOrderPromotionRemoteSource overrides DataSource with loose types. verifyDomain, login and getById return Any. getAll accepts a nullable accessToken, domainKey and lastSync, and promises ResponseState<List<OfferOrderPromotion>?>. The add, update and delete stubs all take nullable entities or lists. Only getAll has a real body: it forwards its three arguments to the API unchanged and wraps the result, and exceptions such as a lost connection propagate to the caller. Everything else is a TODO.

The cause is that DataSource never pinned down nullability or return types, so each remote source guessed. SalesRepCustomerRemoteSource uses non-null Strings and Unit returns. TaskListRemoteSource returns Any? and ResponseState<out Any?>. The offer sources use nullable parameters and Any. I am settling the contract in DataSource alongside this, and every override has to match it.

I am typing the results instead of keeping Any and casting at call sites. With verifyDomain returning ResponseState<DomainKeyResponse>, login returning ResponseState<LoginResponse> and getById returning ResponseState<OfferOrderPromotion>, the compiler carries the shape through. That means importing DomainKeyResponse and LoginResponse here. On nullability, I make accessToken, lastSync, username, password, loginType and the entities non-null, because a sync or login without them makes no sense. I keep domainKey and deviceId nullable, since callers may legitimately not have them yet. Making those non-null too would force placeholder values somewhere upstream.

The body of getAll stays as it is, but two things need a look. First, the list type is now non-null, so I have to confirm the success branch still type-checks when response.body() is null. The TaskList source documents that it can yield success(null), so ResponseState.success probably accepts a nullable value; I should verify that rather than assume. Second, the API call now receives a non-null token and date, which should match or be looser than what NetworkApi declares. The list variants of add and update return ResponseState<List<OfferOrderPromotion>> here, as in OfferCustomerRemoteSource, while other sources return ResponseState<Any>. I need to check which one the base class declares so that every source agrees. I also have to update every caller that passed nulls or cast the old Any results.

The main check is that the module compiles with all remote sources overriding the same signatures. Beyond that, a test for getAll should confirm three things: the access token, domain key (including null) and last-sync date reach the API unchanged; a successful response yields a success state carrying the promotions; and a non-2xx response yields the error state rather than throwing.